The cost items screen uses short, unclear method names instead of the usual Fragment calls, and builds its streams on a custom emitter type and main-thread scheduler rather than the RxJava types the neighbouring visit screens now use. This makes it hard to read and to keep in step with them. There is also a visible bug. When the selected cost summary disappears from a visit list update, the cost item panel stops refreshing for good, even after the summary returns. Wanted: standard Fragment and RxJava usage, and a panel that keeps updating through such gaps.

Right now the fragment uses short names like H1, t(), v(), D(), F1, k2, W and the D0 override. From where they are called, they clearly mean setHasOptionsMenu, getArguments, getContext, getFragmentManager, setArguments, show, getString and onDestroyView. The fragment-manager transaction uses l(), p, g and h, which in context are beginTransaction, replace, addToBackStack and commit. The streams come from EmitterStream and observe on MainScheduler.mainThread(). The visit detail and visits tab fragments are moving to plain Fragment names, CompositeDisposable, and io.reactivex with AndroidSchedulers, so this screen should follow. I'm keeping the app.disposables.CompositeDisposable import here as it is.

The real bug is in subscribeToData. The first subscription maps each loadState emission through findCostItemById. When no visit matches the summary id, that map returns null. Under RxJava a null from map is an error, so the stream terminates. The subscribe call has no error consumer, so showCostItem never runs again for the life of the view, even after the summary comes back. The case where the summary is gone is already handled by the combineLatest branch. It uses isUniqueCostItem and showConfirmationDialog to open the costs screen. So the display stream only needs to skip those emissions, not represent them.

I'll put a filter in front of the map that drops emissions where findCostItemById returns null. Then the map only ever sees visits that have a match. The downside is that the lookup runs twice for each emission that passes. I could wrap the result in an Optional or a one-element holder and unwrap it after observeOn. But that adds a type and extra casting to a lambda chain that already casts to Visit[] and Visit, and the lists here are probably small enough that a second linear search doesn't matter. I'll add a short comment explaining why the filter is there, so nobody folds it back into the map.

For the combineLatest source, the cost store should come from app.photo.CostsFragment.getCostStore() and no longer from CostSummaryFragment. This file already imports app.visit.ui.CostsFragment for closeFragmentAndShowCosts, so the photo one has to be written fully qualified to avoid the name clash. Both CostsFragment usages still need a check that each one refers to the class I intend. The observeOn calls on the selection-changed stream and the confirmation stream move to AndroidSchedulers.mainThread() as well. Nothing else about their logic changes.

Some edge cases stay as they are. getContext() null checks still guard updateButtonLabel and showCostItem. The transaction is still committed only when getFragmentManager() is non-null. The dialog show calls still pass getFragmentManager() without that check. That deserves a look, but it isn't part of this fix. The shared arguments bundle is still mutated with Cost_Item_Id and Open_Dialog, and the comments already note that later screens given the same bundle will see those keys. onDestroyView still clears the disposables, so none of the three subscriptions touch views after teardown.

A test should drive loadState with a list that lacks the summary id, then with one that has it. The second emission must still reach showCostItem. It should also check that the first emission doesn't trigger an error or terminate the subscription. A second test should confirm that after onDestroyView, further emissions on loadState, the cost store or selectionChanged update no views. A smaller check can confirm that updateButtonLabel shows the remove text while items are selected and the add text otherwise.